The helper code in GameTest uses cryptic one-letter names: the game passed to the cells helper is called g, and loop variables are called c even when they stand for a cell number in one place and a reel position in another. This makes the tests harder to read and review. The names should say what they hold, with test behaviour left exactly the same.

The cells helper takes a Game named g and builds an array from g.cell1 through g.cell15. The with helper loops over cellNumbers with a variable c and writes the symbol at index c - 1. The payout test loops c from 0 to lines[i].length and copies lines[i][c] into the board at LINES[0][c] - 1. So the same letter means a one-based cell number in one place and a position along a payline in another, and a reader has to work out which each time. I am renaming g to game, the cell number loop variable to cell, and the payline index to reel, since it steps through the positions of the first line in LINES. The longer parameter name makes the array line too long, so I am rewrapping the cell list over several lines. The order of cell1 through cell15 must not change.

This is a rename only. Every index expression keeps its arithmetic: cell - 1 and LINES[0][reel] - 1 stay as they were. No test assertion changes, so the existing suite passing unchanged is the check that I broke nothing. No other files are being touched. Nothing outside GameTest can refer to these helpers' parameter names, since Java callers pass arguments by position.